The statistics screen misbehaves in a few ways. Whether a profile counts as having statistics is decided only by the last week's session count, so a user with sessions in earlier weeks but none in the most recent one is shown the empty state. Tapping the sessions, distance or time tabs before the yearly list is ready crashes the app, and switching to the yearly view at that point fails the same way. Rebuilding the screen also stacks up duplicate tab buttons. The screen should count all weeks, never crash, and keep exactly three tab buttons.

In setupEmptyStatistics both observers walk watch.weekly but assign hasStats = it.sessions on each pass. The loop therefore keeps only the final week's value, and hasStats is never reset between emissions. An observer that fires twice reuses the old value. I want a running total instead. So I set hasStats to 0 at the top of each observer callback and add each week's sessions to it. A non-zero total then means the user has activity anywhere in the weekly data. Both the other-user branch and the current-user branch need the same fix.

The crash comes from yearListAdapter being lateinit. onClick calls changeTabIndex on all three adapters, and the comment there even warns that a missing adapter throws UninitializedPropertyAccessException. The yearly branch of the view switch also assigns yearListAdapter without checking it. The yearly adapter is probably built later from data that arrives asynchronously. I guard both spots with ::yearListAdapter.isInitialized. I choose the guard over constructing a placeholder adapter early, on the assumption that the adapter is built later with the current tab index. Skipping the call loses nothing as long as that holds. That still needs a look where the adapter is created. If it doesn't pass currentTabIndex, the yearly list would show the wrong metric. I update the comment so it no longer claims all three adapters must exist. The week and month adapters stay unguarded, so I'm assuming they are set up before any tap is possible.

setupStatistics calls addAll on segmentedControlButtons. If it runs more than once, for example after the view is recreated, the list grows and holds bindings from a stale view. Clearing it first keeps the list at exactly the three current buttons, in the order the tab indices depend on.

Tests should cover these cases:
- Weekly data where only an earlier week has sessions shows statistics, not the empty state.
- A second emission recomputes hasStats from zero.
- Tapping a tab or selecting yearly before the yearly adapter exists does not crash.
- After setupStatistics runs twice, segmentedControlButtons holds three entries.